Two problems show up on the news feed and other list screens. First, when background loading finishes, a list's rows can change before the screen on the main thread is told. Between the two, a frame can see the list and its adapter disagree about the row count, which Android treats as an error. Second, after the news screen is recreated, for example on rotation, it keeps its first page but scrolling to the end no longer fetches the next page from the server. Lists should only change on the main thread, and a restored feed should keep paging.

Today the news test scrolls to the end and then runs the main looper frame by frame until 40 rows appear. Because the looper keeps running, any moment where a background task has already changed the adapter's data and the ListView has not yet been notified goes unnoticed. That is probably what happens in the loaders for news, attendance, attestation, UMKD, exams and profile. The adapter's data is likely being mutated on the worker thread instead of the result being handed to the main thread. The Screens helper I'm adding holds the background executor while the action runs, then releases it. It waits on a latch for the queued work to finish without turning the looper, and then asserts that the list's count still equals its adapter's count. I prefer this to adding more frames, because extra frames only narrow the race and hide it rather than expose it.

For the news screen I wrap the scroll that loads page 2 in that helper. Then I add a test for recreation. I log in, wait for the 20 rows of page 1, and call onSaveInstanceState through ReflectionHelpers because it is protected. I build a fresh NewsActivity from the same intent with that bundle. It must show 20 rows at once, with no reload. A scroll to the end must then bring the count to 40.

The likely cause of the second problem is that the saved state keeps the rows but not where paging stands. That could be the next page number, or whether more pages exist, or a "loading" or "from cache" flag that wrongly survives or resets. The app side still needs a look to decide what to save. The other screens' tests get the same row-count check around their loads and semester changes, so each loader must post its results to the main thread.